The click listeners that launch the result screen, starting with the coax calculator's, are cluttered. Each copies the fragment field into a redundant local and holds the frequency text in a throwaway variable called "title". The zero check is written as a double literal. This noise makes otherwise simple handlers harder to read and keep consistent across calculators. I want them tidied so they read plainly, with user-visible behaviour unchanged: same toasts, same extras, same page numbers.

Right now onClick copies `fragment` into a local `cocoFragment` and reads everything through that alias. It stores the comma-replaced frequency text in `title` and only then parses it. The zero test compares against `0.0d`. None of these intermediates does any work. The alias points at the same final field, and `title` is used exactly once. I'll use `fragment` directly and parse the replaced string inline. The comparison becomes `frequency == 0`, which promotes the int to double, so it matches exactly the same values as before. That includes negative zero, because `-0.0 == 0` is true. The behaviour otherwise carries over as is. The comma still becomes a dot. Unparsable or empty text still throws into the catch and shows R.string.warning. Zero still shows "f = 0!" and returns. The intent still carries pageNumber 6, Frequency, and VelocityFactor set to `insulationIndex`, with its existing comment kept.

I'm doing the same cleanup in the sibling listeners (Flex, DoubleBiquad, Cloverleaf) and in CocoFragment's onPause/onResume, which have the same redundant locals and renamed catch variables. That keeps the handlers uniform. I'm not pulling the shared parse-and-launch logic into a common helper, because that would be a real restructuring and not a readability pass. A test should check four things: "1,8" launches with 1.8 and page 6, "0" shows the zero toast, "abc" shows the warning, and VelocityFactor equals the insulation index.